BattleScene counts how many targets a multi-target cast can pick from in three places: twice in the player skill menu and once in the enemy skill setup. Each place carries its own copy of the same counting loop before clamping selectCount. The copies are easy to let drift apart, and they make those long branches harder to read. I want one shared way to get this count, used by all three sites. Battle behaviour must stay exactly the same, including how selectCount is clamped.

Right now each of the three sites sets a local living to zero and walks from 0 up to a bound, adding one for every true flag. In the two player menu branches the flags are isValiableDefender and the bound is menuTabCount. In the enemy path the flags are isValiableAttacker and the bound is acter_count. After the count, each site lowers selectCount to living if it is larger. The loops reuse the method-level variable index as their counter. That is a side effect a reader has to keep in mind, because index might be read again further down those methods.

I'll add one private helper that takes the flag array and the count and returns how many of the first count entries are true. Its counter will be its own local, not the caller's index. A boolean-valued "is selectable" helper per array would still leave the loop at each site, so passing the array and bound in covers both the defender case and the attacker case with one piece of code. The clamp stays inline at each site, since that part is already simple and readable.

The risky part is index. Before, after these loops it held menuTabCount or acter_count, and after the change it keeps whatever value it had before. I still need to check that nothing after these blocks reads index before assigning it again. The bounds stay the same, with the loop running while index < count, so a count of zero still yields zero and selectCount can clamp to zero as it did before. A test should set known flag patterns, such as all false, mixed, and all true, with selectCount above and below the number of true flags. It should then check the clamped selectCount for both the defender path and the attacker path.